A type "1" deep link opens its action in the in-app web view whenever a privacy policy URL is configured, whatever that action points to. It should open in the web view only when it is a page of the app's own site, the host of the privacy policy page. Other links should be ignored.

In DeepLinkHelper, when actionType is "1", the code reads Constants.privacyPolicyUrl and, if it is non-null, navigates to WebViewDestination with the raw action. So the null check is the only gate, and any address in the deep link loads in the web view. What I want is for the action's host to match the host of privacyPolicyUrl. Parsing both with Uri.parse and comparing host keeps the existing null check and adds one condition. I'm not adding a separate allowlist because the policy URL already identifies the app's own site. Some edge cases follow from this. An action with no host, such as a relative path or garbage, parses to a null host, and the policy URL's host is not null, so it is rejected. The comparison is exact, so a subdomain or a different letter case will not match.

MainViewModel has the same type "1" branch, so it needs the same host check and an updated comment, or the two entry points will disagree. Tests should cover three cases: a same-host action navigates, a foreign-host action does not, and a malformed or hostless action does not. It should also confirm that type "2" routing is unchanged.